The OSS upload callback interface names its per-file result methods onSuccess2 and onError3. The names say nothing about what the methods mean, and the numeric suffixes suggest there are other variants to choose from. Every screen that uploads files overrides this pair, including the report upload screen, the tongue, face and smell diagnosis screens, the doctor message screen and the inspection report fragment. Anyone reading those overrides or the comments that mention them has to look up what the methods do. The callbacks should carry descriptive names that state "one file uploaded" and "one file upload failed". Behaviour should stay exactly as it is.

OssUploader posts each file's result to the main thread through UploadCallback. It calls onSuccess2 with the object's URL or onError3 with the reason. Both are default methods. The default onSuccess2 delegates to onUploadSuccess. The default onError3 delegates to onUploadError and then onUploadFailure. In the report upload activity, onSuccess2 refreshes per file when pickType is 1. When pickType is 2 it collects URLs into uploadedUrls and refreshes once the count equals uploadFileNames.size(). onError3 only logs. None of that logic is the problem. The problem is the names, and the comments that cite them.

I'm renaming the pair to onFileUploaded and onFileUploadFailed. I'm keeping the method signatures, the single String argument, and the default bodies that forward to onUploadSuccess, onUploadError and onUploadFailure. This stays a pure rename. Removing the defaults or folding them into the older-named methods would change which methods implementers must provide, and that belongs in a separate decision. The rename has to land atomically in the interface, in both dispatch sites in OssUploader and in every @Override. If any implementer keeps the old name, the @Override annotation makes compilation fail, so the build checks that nothing is missed. Without the annotation, a stale method would silently stop receiving callbacks while the default ran instead. After the rename I still need to grep for leftover references, since more files change than the ones I've checked so far.

Comments also reference the old names. In this activity they appear around uploadedUrls.clear(), the camera path, refreshImageList and the pickType 2 branch. They need the same update so they keep pointing at real methods. A test should pin down two things. The uploader should invoke onFileUploaded with the URL on success and onFileUploadFailed with the message on failure. For album uploads in this activity, the grid should refresh only after the last file of the batch succeeds.